The bakery upsell screen no longer builds against the updated view model and base activity. The view model now exposes its items, recent cart item, result callback and event state through a single UI state. Screen-tracking overrides are now set as a property rather than through a setter. The screen should compile again and keep its current behaviour: it opens only when there are items, forwards events, and applies tracking overrides before resume.

Right now the activity reads `viewModel.items`, `viewModel.recentCartItem`, `viewModel.state` and `viewModel.onActivityResult` directly, and calls `setScreenTrackingOverrides(viewModel.analytics)` in `onResume`. The view model has probably moved these values into a `uiState` holder, where items, data and onActivityResult are fields and `uiState.value` is what the event handlers key on. So I route every read except `viewModel.analytics` through `viewModel.uiState.value`. That covers the emptiness check, `items`, `cartItem` (now `data`), and the three `StateEventHandler` instances with codes 1, 2 and 3. For tracking, I assign `screenTrackingOverrides` directly. `viewModel.analytics` is still a direct property. The related cart repository and checkout call sites are being renamed at the same time.

One thing to watch is that `uiState.value` is a snapshot taken when `setContent` runs, not an observed state. It behaves the same as the old direct reads, so I keep it that way and don't introduce collection here. That would change recomposition behaviour. The override assignment must still happen before `super.onResume()`, and only when `onActivityResult` is non-null. Tests should pin down that an empty item list sets no content, and that the overrides are applied before the base resume.